The shared composables in HealthMeasureScreenKt (showHeartGuide, showIcon, showTextButton, showConfirmDialog, showBackButton, showFilledButton, showOutlinedButton and the others) take and build their modifiers with a project-local Modifier2 type, not the standard androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in, and this file drifts from the other UI files that are moving to the standard type. These helpers should accept and pass around the standard Compose Modifier. What they draw, their sizes, their test tags and how they recompose must not change.

Right now every modifier in this file apart from the companion locals is typed as Modifier2. That covers the parameters of showHeartGuide, showIcon, showTextButton, showConfirmDialog, showBackButton, showFilledButton and showOutlinedButton. It also covers the locals that hold chained results, such as guideModifier, columnModifier, outerModifier, buttonModifier, sized and rowModifier, and the materialized values from ComposeUtils.materializeModifier. In several bodies the base for a chain is kept in a local typed ModifierCompanion and assigned from ModifierCompanion.INSTANCE. The chain builders SizeModifiers.fillMaxWidth, heightIn and size, Padding2.padding, TestTagModifier.testTag, BackgroundModifiers.clip and ArrowIcons.semantics take that value and return a Modifier2.

The trouble is that Modifier2 is a type of its own. Code that holds a normal androidx.compose.ui.Modifier can't call these functions without a conversion. The same types are being switched in ScreenContentLambda4, ComposeLambda2 and UiComponentsKt, so leaving this file on Modifier2 would leave it as the odd one out. Its public signatures would no longer match what those files pass in.

I will change the types directly, adding the androidx.compose.ui.Modifier import and retyping the parameters and locals. I won't write an adapter that wraps a Modifier into a Modifier2 at each entry point. An adapter would add a conversion to every call and keep two modifier types alive for no gain. Keeping Modifier2 as an alias isn't worth it either, because the goal is for the signatures to read as the standard type. I'll also widen the companion locals from ModifierCompanion to Modifier. They are only ever passed along as modifiers, so the wider type costs nothing. That does rely on ModifierCompanion.INSTANCE being assignable to Modifier, which it probably is, but I still need to confirm it. I also need to check that each chain helper above accepts and returns Modifier, or the chains won't type-check.

Behaviour should stay exactly as it is. Only types change, so the dirty-bit masks, the shouldExecute conditions, the restart group keys, the remembered semantics block and the node emission order all stay the same. A few spots need a careful look anyway. The `modifier.getClass()` and `iconModifier.getClass()` null checks stay, since they depend only on the parameter being an object. In showTextButton and showFilledButton, resolvedModifier is declared without a value and set along the default path, so its declared type must match what both branches assign. In showOutlinedButton, buttonModifier picks between the tagged value and `sized` depending on whether label is null. Both branches have to come out as the same Modifier type so the conditional still compiles.

Beyond this file, any caller of these helpers that currently passes a Modifier2 has to pass a Modifier instead. That includes restart lambdas and ComposableLambda classes that store a modifier in an Object field and cast it back, like the `(Modifier) fifth` cast in ScreenContentLambda4. A cast left behind as Modifier2 would compile and then fail at run time. So I need to search every Modifier2 cast and declaration across the project, not only the files that fail to compile.

Tests should check that the tagged nodes still appear: "heart_guide" for showHeartGuide and "detection_back" for the back buttons, plus the label tags on the buttons. They should also confirm the sizes are unchanged. The heart guide must stay square, the text button must keep at least 48 height, and the filled and outlined buttons at least 52. A check that an outlined button with a null label gets no test tag would pin down that branch. Beyond that, a full compile is the main guard, since a leftover Modifier2 anywhere will surface there.